Several SdkInfo implementations in the bridge package have names that say nothing about the network they describe. Examples are MaioStringSource, SmaatoStringSource, VungleStringSource, and AppContextProvider's PrimaryInfo and SecondaryInfo for Presage and Ogury. Readers and tests must guess which SDK each one covers. Every SdkInfo should instead be named after its network, matching HyBidSdkInfo and ChartboostSdkInfo, with no change in behaviour.

Today the bridge tests build bridges from MaioStringSource, AppContextProvider.PrimaryInfo, SmaatoStringSource and VungleStringSource. They sit next to classes that already follow the network-plus-SdkInfo pattern, such as HyBidSdkInfo, ChartboostSdkInfo and InneractiveSdkInfo. The "StringSource" suffix is unclear, and "Primary/Secondary" hides that the two nested classes are the Presage and Ogury SDK lines. Their own doc comments say so. I rename the classes to MaioSdkInfo, SmaatoSdkInfo, VungleSdkInfo, AppContextProvider.PresageSdkInfo and AppContextProvider.OgurySdkInfo. That way the type names carry what the comments already state. I am renaming rather than adding comments because the comments exist and the names still mislead.

This is a pure rename, so nothing else should move. That covers each class's body, which bridge it creates, and its slot in the EnvironmentChecks map. Every reference has to follow: the map registrations in EnvironmentChecks, the adapter comments in SmaatoAdapter and VungleAdapter, BridgesTest, and this test class. While I'm there, the related names get the same treatment. checksByName becomes sdksByNetwork, the hasChecks query used in BridgesTest becomes isNetworkPresent, and PlacementSettings and TokenSettings become ChartboostBridge and InneractiveBridge. Other callers of these names probably need a look as well. The tests in this file should keep asserting the same versions and callbacks under the new names. That pins down that the rename is behaviour-neutral.